The credential store provider still lives in a bare top-level `credentials` package, apart from the rest of the app's code. The login view-model factory in `app.login` carries a session-specific name that no longer fits. Both are being moved into the app's own package structure and given consistent names. The dependency wiring in `AppComponent` must follow them so the project still compiles. Every field must receive the same objects, built with the same arguments and kind selectors as today. Nothing should change at runtime; only where these classes live and what they are called should change.

Today `AppComponent` imports `credentials.CredentialStoreProvider` and `app.login.SessionViewModelFactory`. It builds `mediaSession` and a local `statusNew` from the credential provider with kinds 0 and 12. It builds `notificationProvider` and `statusProvider` from the session view-model factory, using two different thirteen-argument orders selected by a trailing discriminator of 0 and 1. The fields `mediaSession` and `jsonProvider` are typed as the credential provider, and `notificationProvider` and `statusProvider` are typed as the session factory.

The need is organisational. The credential provider now lives at `app.credentials.CredentialStoreProvider` with the same `(provider, kind)` constructor. The login factory is now called `ViewModelFactory` inside `app.login`. Since the class keeps its simple name, the credential side only needs a new import path; the field types, the two constructor calls and `statusNew` all stay as written. In the new provider, kind 0 builds a `PreferencesStore` from a `SharedPreferences`, and kind 12 builds a `NotesHolder` from a `ClientApi`. Those are the two kinds this file relies on, so I need to confirm they still mean what the old numbering meant here.

The login factory is harder. This file already imports a different class with the simple name `ViewModelFactory`, which types `bitmapProvider`. Java has no import aliasing, and a second single-type import of the same simple name will not compile. I could rename the existing import's usage to its fully qualified form instead. But that `ViewModelFactory` is probably used more widely in the file than the two login fields are. So the smaller and clearer option is to drop the `SessionViewModelFactory` import and write `app.login.ViewModelFactory` in full, both on the two field declarations and at the two construction sites. The other `ViewModelFactory` keeps its simple name and its current meaning.

The main edge case is the argument order of the two constructor overloads. The discriminator 0 call passes `dispatcherProvider` first and ends with `dataSourceFactory`. The discriminator 1 call starts with `noOpProvider` and takes `preferencesProvider`, `statusNew` and `cardsProvider`. I will keep both argument lists exactly as they are, so the renamed factory receives the same dependencies in the same positions. If the renamed class's constructor now reads its parameters differently, the compiler will not catch it, because most of these parameters are probably typed loosely as providers. I need to check that the class body was only moved, not reworked. The same applies to the credential provider's kind numbers: a shifted case would silently hand the wrong object to `SharedPreferences`-based or API-based consumers.

Beyond this file, every other reference to the old `credentials.CredentialStoreProvider` and to `SessionViewModelFactory` has to be updated, and the old classes removed. Otherwise two parallel copies will drift apart. I still need to search the project for those names and for any reflective or string-based lookups of the old class names, though I expect none.

A test should build `AppComponent` and then check a few things. `mediaSession.get()` should return a fresh `PreferencesStore` on each call, and the kind 12 provider should yield a `NotesHolder`. `notificationProvider` and `statusProvider` should be instances of `app.login.ViewModelFactory` that produce the same view-model types as before for discriminators 0 and 1. A compile of the whole module is the other guard, since the name clash and any missed references only show up there.